Two messages that other components send to the sales service (Verkauf) go unanswered. The repair of variants for price-quantity entries sends "correctPreiseMengen", and the calculation import sends "storeVarianten" to attach imported calculations to their quotation positions. Today the request handler has no branch for either, so the sender gets no answer and nothing changes. Even if the correction were reached, each entry's variant would not be updated, because the entry names the price-quantity by a field other than the one the correction reads. Both messages should work and be covered by tests.

In runMessageReceiveRequest, each incoming message is matched by name. A null answer means no branch matched, so only an error is printed and nothing goes back to the sender. Neither "correctPreiseMengen" nor "storeVarianten" has a branch, so both requests die there. Verkauf already has correctPreiseMengen, which reads the first child of theMessage and handles each of its children. It also has in_storeVariantenForImport. The fix is mainly to route to them: correctPreiseMengen gives a plain answer, and storeVarianten answers with the element the import method returns.

I also noticed a mismatch. The per-entry correction looks up the VerkPreisMenge via getObjectId("objectId"), but the repair side builds each VerkPreisMenge entry with a "verkaufID" child next to "variante". Since an unknown id is silently skipped, every entry would simply be ignored. I'd rather change the reader to "verkaufID" and fix the comment than change the sender, since the sender's format is the contract other callers probably rely on. Silent skipping of unknown ids stays as is, so the remaining entries of a message are still handled.

Tests should send exactly what the senders produce. For the correction, I build a preiseMengen element with one VerkPreisMenge entry carrying the price-quantity's id and "Variante:9". I expect an "answer" type and the VerkPreisMenge's prodVar set to Variante:9. For the import, I register a position in the import data under "Angebotsposition:77", then send Kalkulationen with a kalkulation naming that position, a Vorkalkulation:5 and empty Varianten. I expect the answer to mention Vorkalkulation:5 and the position's getVorkalkulationsId to return it. That pins down both routing and the external-id lookup.